The gallery browser binding registers some of its id-only views in sViewsWithIds under raw numeric resource ids instead of their R.id names. If resource ids are renumbered, those views can end up in the wrong binding slot or go missing. These entries should follow the layout's ids automatically.

The static block of ActivityGalleryBrowserBindingImpl maps five id-only views to binding slots 33 to 37. The 38-slot array passed to mapBindings must cover the highest slot, 37. Each entry uses a hard-coded integer as its key. 2131364056 is the value that other binding classes are moving to R.id.gifLoading, and in this class I know 2131363121 to be R.id.container. So I replace those two literals with R.id.container and R.id.gifLoading. The slot numbers stay as they are, because the constructor's casts probably depend on them.

The other three literals (2131363420, 2131363954, 2131367942) I leave alone for now. I would rather not guess their names, and they still need a look. A test should inflate the layout through the binding and check that slot 33 holds the container view and slot 37 holds the gifLoading view, with the field types still matching.